The home screen's binding exposes its content area only as a plain View called homeContent. Callers that reach into it, such as the side bar, the included home layout with ad texts and referral, and the banner holder, get no typed access. They also expect these parts under other names (content, mainContent, homeLayout, contentMain). The binding should give typed access to each part under the names callers use, so that code compiles and works.

Right now ActivityHomeBinding holds rootView, titleText (a HomeContentBinding2), subtitleText (a HomeContentBinding) and homeContent. homeContent is only a View found by R.id.homeContent. Callers want to go through the home binding to the side bar's children: the wallet row, the bottom banner, the tooltips. With a bare View they have nothing to navigate. They also refer to that same side bar as content and mainContent, and to the included home layout as homeLayout and contentMain. I will make homeContent, content and mainContent all point at the subtitleText binding that the constructor already receives, rather than binding R.id.homeContent a second time. homeLayout will be bound with HomeBinding.bind on R.id.homeLayout, and contentMain will alias it. bannerHolder will be bound with BannerHolderBinding.bind on R.id.bannerHolder and typed as ViewBinding, because callers cast it to what they expect.

Elsewhere, HomeContentBinding has to expose the wallet, button, banner and popup fields, and its content field should become a ContentItemBinding. requireView throws if R.id.homeLayout or R.id.bannerHolder is missing from the layout, so a test should inflate activity_home and check that both ids resolve. It should also check that the aliases are the same instances.